The dashboard summaries need to filter their documents by the default sales/purchases series ("serie_de_cv_por_defecto"), but the settings group that owns the default series keys offers no direct way to read it. Each caller would repeat the raw key lookup. The value should come from one place, next to the other series defaults.

Today SeriesDefaults is a read-only SettingsGroup that holds every default series key as a child. Its constructor ends by setting readOnly to true, and it has no static accessor for any of those values. The dashboard summaries need the default sales/purchases series for their filters. Without an accessor, each summary would look up the "serie_de_cv_por_defecto" string itself, spreading the key name around. Other classes are moving their registry reads from Tables.registry.get to ValueCache.getByName, so I follow that pattern. I add a static method on SeriesDefaults that returns ValueCache.getByName for that key, typed as the general Value. I import datetime.Value for that, and I still need to check that ValueCache resolves in this file.

I keep the return type as Value rather than casting. The series type isn't fixed here, and callers put it straight into a filter. If the key is missing, whatever ValueCache.getByName gives back reaches the caller unchanged, so the summaries should probably handle that. A test should pin that the accessor returns exactly what ValueCache holds under "serie_de_cv_por_defecto".